The DI factories and members injectors for several scenes refer to the contract's nested interfaces with a dollar-sign spelling, such as AlroTecErrorProductsContract$Router and AlroTecErrorProductsContract$Presenter. They import these as if they were top-level classes. In Java source, a nested type is written as Outer.Inner, so these references are probably not resolving properly against the contract interfaces. The wanted outcome: the router and presenter factories and the members injectors refer to the nested Presenter and Router types in the normal way. That lets the DI wiring for these scenes compile and bind to the real contract types.

Right now AlroTecErrorProductsModule_RouterFactory implements c_2 parameterized by AlroTecErrorProductsContract$Router. It imports that name directly. Its get() asks fragmentProvider for a fragment on every call and passes it to the static router(). That method calls instance.router(fragment), hands the result to b_2.d, and returns the same reference. The only problem is how the type is named. The Router is probably a nested interface of AlroTecErrorProductsContract, so the dollar-sign name is not how Java source should refer to it.

I plan to import the outer AlroTecErrorProductsContract and use AlroTecErrorProductsContract.Router wherever the type appears. That covers the c_2 type argument, the get() return type, the router() return type and the local variable. I could import the nested type directly with an import of AlroTecErrorProductsContract.Router, but that hides which contract the Router belongs to. Every scene has its own Router, so qualifying through the contract keeps that clear. The behavior stays the same. The fragment is still fetched on each get(), the module still chooses the implementation, and b_2.d still sees the same reference that is returned.

The same renaming has to go through the sibling classes:
- the presenter factory;
- the members injectors for AlroTecErrorProducts, SelmeRenDetails, SelmeRenDetailComment, NorveBexDetails and JaltaraReport;
- probably other files that still use the dollar form, which still need a look.

In JaltaraReport, parameter names like jaltaraReportContract$Presenter are only identifiers and can stay. A compile of the module is the main check. A small test could also confirm that router() returns exactly the module's instance for a given fragment.